When the invoice image download in the invoice detail screen gets a non-successful HTTP response, nothing is written to disk, yet the file path is still handed back as if the download worked. Any non-success status should make the download fail, so callers never treat a missing or stale file as a finished download.

Right now the download callback checks whether saveImageFile already exists with a length equal to response.body().contentLength(). If it does, the download is skipped. Otherwise the bytes are written only when response.isSuccessful() is true. In every case the method ends by returning saveImageFile, and the comment even says the path is returned either way. So an error status such as a 404 or 500 skips the write and still returns a path. That path points to no file, or to a stale one, and the downstream consumer treats it as a good result.

The smallest fix is an else branch on the isSuccessful() check that throws an IOException carrying "HTTP " plus response.code(). Since this runs inside an RxJava chain, the throw should reach the subscriber's error path. The chain's existing error handling probably already covers IOException, but that still needs a look. Returning null would not work, because RxJava rejects null values. I'll also update the comment so it matches the new behaviour. The shortcut for an existing file of matching size stays as it is. A test should check that a non-2xx response produces an error carrying the status code and leaves no file behind, and that a 2xx response still writes and returns the file.